The account fragments scatter raw delay numbers through their `postDelayed` calls. There is 100 ms before computing keyboard scroll offsets, 1000 ms before sending verification codes, and 800 ms or 800L before acting on success results. These timings should be defined once and named, so they stay consistent and are easy to tune.

Today `delayComputeScrollY` in the bind-email step-one fragment posts its scroll computation with a bare `100`. The bind-mobile step-one fragment does the same. The register fragments hard-code `1000` or `1000L` before requesting a code, and several success paths wait `800` or `800L` before finishing or notifying. Nothing ties these numbers together, so changing one timing means hunting through many files. It is also easy to let them drift. I'll add named constants on `RunnableTaskHelper`, which the fragments already use through `runnableTaskHelper` for their delayed work. That class is a natural home, better than a fresh constants object. The constants are `DELAY_MILLIS_GEN_OFFSETY`, `DELAY_MILLIS_SEND_VCCODE` and `DELAY_MILLIS_RESULT_NOTIFY`.

Each call site then imports `RunnableTaskHelper` and passes the matching constant. The values must equal the old literals: 100, 1000 and 800. That way behaviour does not change, including the `currentFocus` early return before the delay. The constants should be `Long` so they work for call sites that used `Int` and ones that used `Long`. Other fragments probably carry similar literals and still need a look. A test should pin the three values so any later retuning is a deliberate change.